The identification mediator exposes a method named isVerified, but its implementations do not report any verification. In the reset-password flow it returns whether the chosen user is a hard-token user, and the enrollment mediators always return false. The activation-code screen uses it to decide whether to show and require the one-time-password field and which invalid-code dialog to show. The name misleads anyone reading or implementing the interface. I want it named for what callers actually ask, which is whether a token code is required, with no change in behaviour.

Today AuthenticateWithActivationCodeFragment calls mediator.isVerified() in four places. The click listener uses it to read the extra field into the token, which otherwise stays null, and again to reject a blank one-time password. The view setup uses it to make the token label and field visible. The status == 1 failure path uses it to choose invalidTokenCodeDialog over invalidCodeDialog. In ResetPasswordActivity both MediatorIdentification and FoundIdentificationMediator return user.isHardTokenUser(). The EnrollmentActivity mediators return false. So the value really means "this user has to enter a token code", and the word "verified" hides that.

I'm renaming the interface method in IMediatorIdentification to requiresTokenCode and updating every implementer and call site together. I'm not adding a second method alongside the old one, because leaving isVerified in place would keep the confusing name alive and let the two drift apart. Implementers must follow the interface anyway, so a clean rename is simplest. The comments that describe the token field as shown "for a verified mediator" need rewording too. So does the javadoc in ResetPasswordActivity that lists isVerified among the user getters.

Nothing about behaviour should change. Every implementation keeps its current body, and every condition keeps its current shape. Any other implementer of IMediatorIdentification elsewhere in the project will fail to compile until renamed, which is useful for finding stragglers. A test should pin down that a mediator returning true shows the token field, passes the entered token, and gets the invalid-token dialog on status 1. With false, the token stays null and the plain invalid-code dialog appears.